The error-report handling in CallbackDispatcher refers to a report class named q2.a_2 with fields a, b and c. These names say nothing about meaning. Code that writes and filters reports is hard to read and easy to get wrong. It should use a clearly named report type with descriptive fields.

At present, CallbackDispatcher casts target to a String report name and, when z is true, builds a q2.a_2 from it. It writes the report with InstrumentUtility.writeFile(report.a, report.toString()), but only when report.b and report.c are both non-null. Any exception while building or writing the report is swallowed. The comment has to explain the b/c condition because the names themselves convey nothing.

I want to use a properly named type, ErrorReportData, in the com.facebook.internal.instrument.errorreport package. Its fields are filename, errorMessage and timestamp. Renaming the type and fields is better than just adding comments, because ReportCollector uses the same class when it loads report files. Both call sites should move together and stay consistent. The behaviour stays the same: the same null checks, the same write call, the same catch-all. I also import InstrumentUtility instead of fully qualifying it.

Other users of q2.a_2 probably need updating too, and I should check for them. A test should confirm three things. A report name yields a written file only when both errorMessage and timestamp are present. Nothing happens when z is false. Exceptions from construction stay swallowed.